Logging out right after the cloud service has lost its session, for example after a restart, does not work. The stale token gets sent even though the provider just logged in again with a fresh one. Logging out should use the current token and succeed, so the persisted token is then forgotten.

Right now `logout()` reads `getAuthorizationHeader()` from the auth provider before it calls `isTokenExpired()`. Going by the test and the comment I'm adding, `isTokenExpired()` can log in again when the service no longer knows the token, and then it reports the token as not expired. The header built earlier still carries the old token, so the GET to `/api/v4/Account/Logout` goes out with a token the service has forgotten. Only HTTP 200 counts as success, so the result is probably false and the persisted token stays on disk.

The fix is to read the header inside the `!isTokenExpired()` branch, after the check has had its chance to refresh the token. That is better than refreshing up front, because the expired path still sends nothing. A test should persist a login, restart the stub on the same port, and assert that `logoutAndForget()` returns true and that `.appscan/cli.token` is gone afterwards.